Several public methods in TfActivity have names that say nothing about what they do, such as gettime, AddOncreat, EventCheck, Getvent, handler and myRunnable. Their parameter names are misleading too, like envet_name and homeapp. This makes the ad-timing, analytics and log-polling code hard to read and to maintain. Give them descriptive names without changing any behaviour, and keep the tests in step.

TfActivity has unclear names. gettime decides whether the 30-second ad interval has passed, and onAdLoaded uses it before savetime and show. AddOncreat sets the HomeScreen screen name and sends a HomeApp event. EventCheck wraps easyTracker.send with MapBuilder.createEvent. Getvent sends one value as category, action and label. handler and myRunnable start the log poll that runs every 3000 ms. I rename these to isTimeForAd, trackHomeScreen, sendEvent, sendLevelEvent, startLogPolling and logPollRunnable. I give sendEvent's parameters the names category, action and label to match createEvent's argument roles. I also update the comments that name the old methods.

This is a pure rename, so the logic and the 29000/30000 ms boundaries stay as they are. Every caller has to follow, including onStart, onStop's removeCallbacks and any reflection or JavaScript bridge that may refer to these names by string. Those still need a look. In TfActivityTest, the gettime assertions become isTimeForAd. They should still show false at 29000 ms back, true at 30000 ms, and true for a future stamp.